The work zone toolbox mishandles two cases. When a project is opened with the already-open check, seeds that have never been saved may be matched against each other by their blank file names, so the project is wrongly treated as already open. Also, a work zone seed built from an original seed probably keeps the original mainline lane count in only the first analysis period. Both must be fixed so project handling and work zone results are correct.

In the already-open check, each open seed's IDS_SEED_FILE_NAME is compared with the project seed's, guarded only by a null test. Seed.getValueString probably returns an empty string, not null, when no file name is set. If so, two unsaved seeds both give "", the null guard passes, equals succeeds, and if the matching seed's entry in getToolboxAuxHash is a TOOLBOX_WZ project, the new project is wrongly taken as already open. I will guard with isEmpty instead. That keeps saved seeds comparing by path and makes a blank name never count as a match. I still need to confirm getValueString never returns null for this key, because isEmpty on null would throw.

In the seed copy loop, IDS_MAIN_NUM_LANES_IN is read from the original at period 0 and written back with period 0. So probably only the first period gets the lane count. As I read the setter, -1 as the period index applies the value to every period. That is the fix, and I need to check that convention in Seed before relying on it. IDS_SEGMENT_LENGTH_FT is per segment and not per period, so I leave it at 0.

A test should cover two things. Opening a project while another unsaved seed is open must not report it as already open. The copied seed must have the original lane count in its last period as well as its first.